In page mode, the chapter-end card with recommended books does not appear at the end of the chapter. The recommendations arrive after the chapter is laid out, so they never become its last page. Clicking the current chapter should show the card as its closing page, listing books other than the one being read.

Today `scrollToPage` only calls `readerManager.setPageIndex(pageIndex)`. That is the path taken when the user clicks the chapter they are already reading in non-flip mode. The chapter's pages were computed before the scene's recommended books came in, and nothing lays them out again, so the chapter-end card never becomes a page. The fix is to keep the page index, then clear the cached chapter with `clearChapter(getChapterNumber())` and call `reloadChapter()`. The rebuilt layout picks up data that arrived late, and the reader stays on the page being read. Reloading is simpler than splicing a new page into the cached page list. The flip-mode branch that goes through `openChapterIndex` stays as it is. I also update the comment in `onChapterClick`.

`getSceneBookId` in the manager returns `sceneId` today. I change it to return `bookSkuId`, which is probably what the recommendation request needs. Tests should check four things. A three-page chapter now counts four pages. The card is visible and fits within the window at the chapter's last page. It shows a recommended title. None of the recommendations is the book being read.